When a VAST document holds more than one Ad (a pod), the player mixes them: it takes the linear ad, companion end card, tracking and verifications from anywhere in the document. Only the first Ad's data should be used, so that the second ad's tracking and end card never reach the player.

Today the VastAd constructor takes the document element as its root and then looks up "Linear" and the other parts with first() from there. If first() searches all descendants, which the symptoms suggest, each lookup returns the first match anywhere in the document. With two Ad elements, a part that the first ad lacks is quietly taken from the second. A companion end card is the clear case, and impressions or companion view trackings probably get mixed in the same way. The fix is to scope the root to the first "Ad" element and leave every later lookup unchanged, instead of editing each lookup on its own. If there is no Ad at all, root becomes null. I still need to check that first() then returns null, so that the existing "no linear ad" exception fires. The class comment should now say "first ad".

The test should build a two-ad document in which the first ad has no CompanionAds and the second ad's tracking URLs are rewritten. It should pin down three things: impressions hold only the first ad's URL, the end card is null, and the companion view trackings are empty.